The "change character" panel, which lists alternative calligraphy images for a tapped glyph, is fragile. Tapping an alternative before its picture has loaded crashes the app. When the network call fails or the server returns an error page, the loading indicator never goes away and the user gets no message. While scrolling, recycled cells can show another item's picture. The list is also swapped from a background thread. The panel should always clear its loader, tell the user when the network is unreachable, ignore taps on cells without a picture, and always show each cell's own image.

Today `onResponse` builds a fresh `dataList` on OkHttp's background thread and assigns it to the fragment field there. It then sends an empty message, and the handler hands that field to `setNewData` on the main thread. So the field the adapter relies on is replaced off the main thread, and nothing orders that write against the main thread reading it. I will build the list in a local variable and send it as `msg.obj`. The handler then becomes the only place that assigns `dataList` and passes it to the adapter.

The loader has two gaps. `onFailure` only logs, so `LoadingUtil.hide()` is never called. The null-`jObj` branch also returns without hiding it. I will post `LoadingUtil::hide` to the handler in both paths. On failure I will also show a short toast through `ToastUtil.shortToast`, guarded by `getActivity() != null`, since the fragment may already be detached when the callback runs. I will not parse error responses at all: only a successful response whose trimmed body starts with "{" goes to `JSON.parseObject`. Otherwise an HTML error page would probably make fastjson throw on the callback thread. With this check, an error page and an empty body both end the same way: the loader is hidden and the current list stays. A parsed object without "scrollArray" still replaces the shown list with an empty one, as before.

The image problem comes from `SimpleTarget`. That target is not tied to the cell's view, so when a cell is recycled its earlier load is not cancelled. The late result can then land in the wrong cell. `BitmapImageViewTarget(iv_pic)` binds the request to the view, so Glide cancels the previous request for that view when a new one starts. The catch is that a view target makes Glide size the bitmap to the view. The existing `onResourceReady` takes the real bitmap height in place of the server's "gd" value, and that height is passed on later. A downsampled bitmap would change it. So I add `override(Target.SIZE_ORIGINAL)` to keep the full size. My override of `onResourceReady` keeps the existing body, which probably still sets the bitmap and height itself.

In the click listener, the code casts the cell's drawable to `BitmapDrawable` and calls `getBitmap()` without a check. Before the image arrives, or after a failed load, the drawable is null, and this crashes. No placeholder or error drawable is configured, so in those cases the drawable is probably just null. A null check that returns early covers both. It is also the honest behaviour: without a bitmap there is nothing to hand to `changeFontSeleted`. I am not considering disabling cells until they load, because the early return is simpler and leaves no state to keep in sync.

Edge cases I want to keep in mind: a response that arrives after the fragment is gone still only posts to the handler, and the toast path checks the activity first. A list with zero items is still valid and replaces the old one. The cast to `BaseJiziFragment` via `BaseMenuActivity` is unchanged and still depends on the host.

For tests, the Jizi tab test should pause Glide requests so the pictures are held back, open the panel, and tap an alternative before its picture arrives. It should check that nothing is selected and the app does not crash. Once requests resume, a tap should apply the glyph. It is also worth pinning that a failed request hides the loader and shows the toast, and that a non-2xx or non-JSON body keeps the current list while hiding the loader.